The share file registry is not reliable under concurrent use. When two callers ask for the share list at the same time, each can get back the same list object, and one caller's request can clear or fill it while the other is reading it. Lookups by uuid and the "last shared file" lookup also run without coordinating with writers. Callers should get consistent, independent results.

Right now `ShareFileFactory` keeps one `mList` field. `getShareFileList` clears it, refills it from `values()` inside `synchronized (lock)`, and returns that same instance. The clear runs outside the lock, and every caller holds a reference to the shared list, so a later call wipes or rebuilds a list someone else is still iterating. Adding more locking doesn't help, because the lock ends when the method returns but the caller keeps using the list. I'll drop the field and build a fresh `ArrayList` on each call, so each caller owns its own snapshot.

`getShareInfo` does `containsKey` and then `get` as two separate unlocked steps, so a removal between them could turn a found key into a null return. `getLastShareFileInfo` reads `keySet()`, calls `toArray()` and indexes `size() - 1`, and the map can change between those steps. I'll wrap both methods in the same `lock`. The byte-array lock is reentrant through Java monitors, so calling `getShareInfo` from within `getLastShareFileInfo` is fine. An empty map still makes the index negative, and that stays unchanged. The `add` method and any others should probably take the same lock; that still needs checking. A test should confirm that two lists returned by `getShareFileList` are distinct objects and that one is unaffected by a later call.